The adapter's getView casts the inflated item view to LinearLayout even though convertView is a plain View, and the file imports LinearLayout for nothing else. The cast is redundant, clutters the code and couples the adapter to the layout's root type. The redundant cast and the unused import should go.

In getView, when convertView is null, the code inflates R.layout.sd_card_medial_folder_item and casts the result to LinearLayout before storing it in convertView, which is typed as View. Nothing uses LinearLayout-specific methods; the view is only used for findViewById and for the ViewHolder setup. So the cast adds nothing. It also ties the adapter to the layout's root element: if the root of that XML ever changes to something other than a LinearLayout, the cast throws a ClassCastException at runtime, while the plain View assignment keeps working.

I'll assign the inflate result directly and drop the android.widget.LinearLayout import, which probably has no other use here. I'm leaving the ImageView and TextView casts on the findViewById calls alone. The same kind of redundant-cast cleanup applies to casts on generic list elements in another activity, so this is part of a broader tidy-up. There is no behavior change to test beyond confirming that the list still inflates and binds folder thumbnails and names.